The service that uploads the FCM token to our backend goes through oddly named, single-letter members instead of the public Firebase and RxJava calls. That makes it hard to read and fragile to build. The messaging service also queues it without a stable job id. The upload should use the documented API and a fixed job id, so token refreshes reliably reach the server.

Today `onHandleWork` reads the `refreshedToken` extra. If that is null, it reads an unused local from `FirebaseInstanceId.j` and fetches a token through `FirebaseInstanceId.getInstance(com.google.firebase.d.c()).h()`. It then sends the token with `updateFcmToken(token)` chained through `.g`, `.d` and `.e`. Those names are unclear, so I read them as the subscribe-on, observe-on and subscribe steps. I plan to swap them one for one: `FirebaseApp.getInstance()` with `getToken()`, then `subscribeOn(io)`, `observeOn(ui)`, and `subscribe` with the same `CallbackDispatcher.LOGGING_CALLBACK` and `FacebookSetupHandler.kindZero` handlers. I drop the dead local and its import. The disposable still goes through `com.google.android.material.shape.e.j` into `viewModel.disposables`, and I am not touching that here. The null-token early exit keeps its behaviour.

`JobIntentService.enqueueWork` needs a job id. I expose a constant of 1001 on this class so the enqueue call in `PfMessagingService`, made when the user is logged in, can pass it. Every enqueue of this service must use the same id, and I still need to check that no other JobIntentService in the app uses 1001. A test should pin down four cases: a provided extra skips the fetch, a missing extra uses `getToken()`, a null token ends early, and the upload subscribes on io and observes on ui.